The user request API is inconsistent to call. Some methods are reached through `UserRequests.instance` and others directly on `UserRequests`. Some names are snake_case, like `verify_identity` and `recognize_identity_card`. Some names are misleading, for example leaving a group chat goes through `deleteMessage`. Every caller should reach the API one uniform way and use clear camelCase names, so the request layer is easier to read and harder to misuse.

Callers currently reach `UserRequests` in two styles: `UserRequests.instance.getProductList(...)` and plain `UserRequests.sendPhoneCaptcha(...)`. A few endpoints also keep names that look copied from server paths. In the ID card screen these are `verify_identity` and `recognize_identity_card`. The SMS sender is `sendPhoneCaptcha`, and the group-exit path in the group chat settings calls `deleteMessage`. I am making `UserRequests` reachable only through direct calls, so every `.instance` hop goes away. I am also renaming the odd methods to `verifyIdentity`, `recognizeIdentityCard`, `sendSms` and `exitGroupChat`. I could keep the old names as deprecated aliases, but the call sites are few and easy to find. Renaming outright avoids leaving two spellings around.

Behaviour must not change. Each call keeps the same arguments and order, including the scene strings like "user_bind_mobile", "lock", "login" and "reset_pwd". Success and error handling stays the same, such as starting the countdown only after a successful send and calling `AccountConfig.setIdCardVerified(true)` before finishing. Every caller has to move in the same change, or the build breaks. That includes files outside this screen, and I still need to search the project for leftover `.instance` and old-name references. A test should check that `sendSms` still sends the scene string it is given, and that `exitGroupChat` posts the same request `deleteMessage` did.